Recognising a soldier card from a camera photo is unreliable. Recognition starts while the photo is still being processed and rewritten, so it can read a half-written file. The screen also closes as soon as processing ends, which can happen while recognition is still running. If the photo cannot be decoded, the failure is unclear. The wanted behaviour is that recognition always reads the finished image and the screen stays open until recognition is done. An unreadable image should end in a clear recognition error.

In `SoldierCardActivity`, the background work in the result handler posts `doRecogWork(imgPath)` to the UI thread as soon as a `REQUEST_CODE_CAERA` result arrives. Only after that does it load, compress and run Magick over the image, which probably rewrites the file at `imgPath`. So recognition races with that rewrite. At the end, the same thread posts a runnable that closes the progress dialog and calls `finish()`. That can tear the activity down mid-recognition, and `onDestroy` probably releases the recognizer then.

I'll move the camera recognition post to after the Magick block, so it only starts once the file is final. I'll also take `finish()` out of the progress-closing runnable and call it at the end of the recognition completion callback, which is probably `onPostExecute`. The dialog still closes when processing ends. I prefer this to keeping the early `finish()` and protecting the recognizer in `onDestroy`, because the ordering problem is the actual cause. `PPCardActivity` and `HRCardActivity` get the same reordering of the recognition call. The `finish()` handling there should still get a look.

In the bitmap-saving helper, an existing file is deleted before writing. When `bm` is null, the write would probably fail with an exception. I'll return right after the delete, so there is no file and recognition reports that clearly. One edge case needs checking: with `finish()` moved, the gallery-pick path must still reach a recognition callback, or the screen will never close. A test should show that recognition starts only after processing finishes, that the activity stays open until the callback runs, and that a null bitmap leaves no file behind.